In the shape-match game, what follows a match depends on the device: the follow-up set for 1.0 after a match runs only on desktop. Players on other devices never reach it. It should run once every piece sits on its shadow, on any platform, so the finished picture ends the game.

Right now ObjectShapeMatchWorld has isDesktopDevice, which compares Gdx.app.getType() with Application.ApplicationType.Desktop. ObjectShapeMatchEntity uses it to decide whether to schedule its follow-up 1.0 after a match. The platform is the wrong test. What matters is whether the picture is complete. I'm switching the entity to ask the world whether all pieces are settled (allSettled). I still need to confirm that this check exists on the world and counts every piece, including the last one to settle. Once that's done, isDesktopDevice has no callers, so I'm removing it along with its Gdx and Application imports. I'm not keeping it around as a fallback, because it would only invite the same mistake again.

This relies on the base world preparing speech recognition in init and finishing the game in clearRound. Otherwise asking for the word could find no asrEntity, or the game could never end. The test should settle the first piece and check that it rests on its shadow's anchor. It should then drag the remaining pieces onto their own shadows and wait for the game to end, with nothing tied to the platform.